App code still classifies errors with the app-local TerminalErrorCode, while the shared crowd core library now offers the error category enum. The localized-values parser and the other reporting sites should tag exceptions with the shared core categories, so the app uses one error vocabulary.

Right now, LocalizedValues reports an unknown language code by building a DalvetoAppException with ApiRequestError.PARSE_LOCALIZED_VALUES_ERROR. It tags that exception with the app's own TerminalErrorCode.UNKNOWN_ERROR, then skips the entry. The same app-level enum is used in many other places: the reporting log tree, the file service exceptions, StorageUtils, AttachmentManager, the geolocation watcher, SandboxChannel, MutableWorkerFields and WorkspaceInitializer. Keeping two parallel enums invites drift, so I'll point everything at com.yandex.crowd.core.errors.ErrorCategory.

In this file, that means swapping the import and the one constant. Nothing else changes: the parse error code, the IllegalArgumentException message and the skip-and-continue behaviour stay the same. The constructor has to accept the core type, and ErrorCategory needs every constant currently in use, including UNKNOWN_ERROR, JSON_ERROR and MAP_TASK_DELAYED_SUBMIT. Both still need checking.

The equality check in BaseReportingLogTree matters most. Reports from this file must still take the non-fatal unknown-error route there. A test should parse an unknown language code and assert that the reported exception's code is ErrorCategory.UNKNOWN_ERROR.